In SolverCanvas, two public boolean fields have names that do not match what they mean, and this confuses anyone reading the statement-execution code. `hasInvalidChar` has nothing to do with invalid characters: it marks that the statement just evaluated should be stored as a result. `isNegative` has nothing to do with sign: it marks that the value should go into table one. The parameter `mac` of `drawOperator` is also opaque, since it is the key character being typed. I want these named for what they actually do. Behaviour must not change at all.

In `executeStatement`, both flags are cleared at the start. `isNegative` is set to `!errorFlag` on the path that calls `buildDefinitionLine`. Later, when `findDefinition()` succeeds and `debugCalls` is on, a successful `buildDefinitionLineCopy` sets `hasInvalidChar`. When no definition is found, a successful `buildDefinitionLineCopy` sets `isNegative` instead. The only reader is the block near line 9096. There, after an `errorFlag` check, `hasInvalidChar` leads to `storeResult(graphics)` and `isNegative` leads to `updateTableOne(graphics)`. So the flags are really "store as result" and "store in table one". The existing comments already say the value is stored "like a plain number's (updateTableOne)", which contradicts the name `isNegative`.

I'll rename them to `storeAsResult` and `storeInTableOne`, naming each after the action it triggers rather than the condition that sets it. That reads correctly at the dispatch site, which is where the meaning matters. I'm doing a pure rename instead of restructuring into an enum or a return value. Both fields are public, and the flow splits between `executeStatement` and a separate dispatch block, so changing the control flow carries risk for little gain. The `drawOperator` parameter becomes `keyChar`, matching its doc comment about which keys type '-' or '.'. I still need to check that the method body has no remaining uses of `mac` that would break.

Every assignment and read has to move together. That covers the field declarations near line 119 and near line 6697, the resets at the top of `executeStatement`, the redundant second reset of the result flag, all three sets, and the dispatch block. The comment that names both flags needs updating too. Because the fields are public, I'll search the rest of the project for other references, in case anything outside this class touches them.

There is no behavioural change to test, so the point is that existing behaviour stays intact. A test should pin down three cases. A statement with a matching definition under `debugCalls` still calls `storeResult`. An undefined statement still calls `updateTableOne`. An `errorFlag` outcome still stores nothing. A clean compile confirms no stale references remain.